The list screens set their transparent selector with raw hex literals such as 0x00000000. In one place it is a bare 0. Readers have to decode what colour is meant. I want every list selector to state plainly that it is transparent, with the visual behaviour unchanged, so the intent is obvious and consistent across screens.

Today DiscussionFeedActivity builds its list selector as a ColorDrawable from 0x00000000. That is fully transparent ARGB, so pressed and selected rows show no highlight. The same pattern repeats in AllDiscussionsActivity, NewsFeedActivity, NewsViewer, Sites and AddTopicActivity. DiscussionRepliesFeedActivity passes plain 0 instead. Nothing is broken; the value is just opaque to read. Color.TRANSPARENT is the platform's named constant for that same zero value, so switching to it is purely a readability change. It needs an import of android.graphics.Color in each file. I prefer it over defining a local constant, because the framework name is already universally recognised.

The NewsViewer retry policy has a similar bare literal, a backoff multiplier of 1.0f. That is probably worth replacing with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at the same time. I should confirm that constant's value. With zero retries the multiplier probably has no effect anyway. There is no real behaviour to test beyond checking that the rows still show no selection highlight.